Several local variables in the Launcher class have names that do not match what they hold, and that makes the launch flow hard to read and easy to misread. The run-lock key is called `reloadableLockKey`. The locale resource stream is called `someStream`. The source copy directory is misspelled as `soruceDir`. The `jh`/`jl` parameter values are called `javaHost`/`javaLocal`, even though the log line itself calls them jarHost and jarList. The splash text color string is called `alphaStr`. Please rename these so each name says what the value is, with no change in behavior.

This is a pure readability cleanup inside one class. Each of these locals is misnamed in a way that could mislead the next person who edits the code. In the launch path, the value read from `LaunchParam.rl` and the Windows "open" fallback `som_open_lock` both end up in `RunLock.create`. Nothing about that value is "reloadable", so I'll call it `runLockKey`, which matches `runLock` and the log message that already says "run lock".

In properties loading, `someStream` holds the resource stream for the locale-specific file and then for the language-specific file. `localeStream` covers both uses. In the exe-version copy branch, `soruceDir` is a plain typo for `sourceDir`. It appears in its declaration and in the `Files.walkFileTree` call, and in the `DirectoryCopyVisitor` constructor inside that call. I'll keep the argument order to the visitor exactly as it is, destDir first and then sourceDir, because changing it would alter the copy.

In `loadJarsFromHost`, the values of `jh` and `jl` are named `javaHost` and `javaLocal`. The existing log line already prints them as jarHost and jarList, and `jl` is split on commas into jar names and stored with `AppVersions.setJarList`. So `jarHost` and `jarList` are the honest names. I need to update every use: the null check, the `infof` arguments, the split, the `downloadJars` call, and the `setJarList` call. If I miss one, the code won't compile, or it will pass the wrong value if another variable with the same name is in scope. The lines don't show such a variable, but I'll check when editing.

In the splash screen code, `alphaStr` holds the full "SplashScreen.Text.ForegroundColor" value, which is split into red, green, blue and probably alpha. Calling it `alphaStr` suggests it is only the alpha part, so `colorStr` fits better. The separate `alpha` int stays as it is.

I'm choosing plain renames over anything broader, such as pulling the lock logic or the stream loading into helpers. The aim is clarity with zero behavior risk, and every change here is local-scope only. No strings, log text, parameter keys or method signatures change. In particular the lock prefix "screen_recorder_launcher_lock_" and "som_open_lock" stay the same, because other processes probably rely on those exact lock names. None of these are fields, so nothing outside the methods should need updating. Still, I'll do a quick search for the old names in case a comment or a nearby lambda refers to them.

For testing, there is no new behavior to pin down. Existing tests should pass as they are. If I add coverage, it should confirm three things. First, a launch argument with `rl` still acquires a lock named with the same prefix. Second, `jh`/`jl` parsing still downloads the listed jars from the host and records the same jar list. Third, a comma-separated foreground color property still parses into the same RGB components. Compiling cleanly is the main check that no reference was left behind.